The find feed's post button still opens the old compose screen in the `com.quanoria.lol.activity` package. Image viewing there still uses the old viewer too. Those screens are being consolidated under the `com.quanoria.max99.ui.activity` package. The feed should open the consolidated screens, so the app keeps building and behaves the same after the old ones go.

FindFragment imports FaTieActivity and ViewPagerImgActivity from `com.quanoria.lol.activity`. The post button's click handler checks `Until.islogin(getActivity())` and then starts FaTieActivity. The compose screen now lives in `com.quanoria.max99.ui.activity` as SendPostActivity, and the image viewer sits in that same package. So this fragment should point at those classes. Otherwise it will probably stop compiling once the old classes are removed. I am keeping the login guard and the plain `startActivity` call exactly as they are. This fragment does not use a request code, unlike FindFragment1 and UserInfoFragment, which pass 10.

I am not adding a shim or keeping the old class as an alias, because the sibling fragments are being repointed the same way. DongtaiDetailActivity, MainFragmentActivity and GridAdapter still come from the old `com.quanoria.lol` packages, and I am leaving them alone. Any other callers of FaTieActivity still need a look. For testing, tapping the button while logged in should launch SendPostActivity. While logged out, nothing should launch beyond what `Until.islogin` itself does. Tapping a feed image should open the relocated ViewPagerImgActivity with the same extras as before.